The shared string table uses opaque, mixed-style field names such as `wz`, `aV`, `rc`, `la`, `tr`, `OK` and `BACK`. Call sites like the main menu's help entries and its error reporting can't be read or reviewed without looking each name up. Every field should carry a readable camelCase name that says what the text is for, with no change to what users see.

In the main menu, the key-assignment help entry is built from `StringTable.wz` and the help page entry from `StringTable.aV`. Both places that report a failed settings refresh pass `StringTable.rc` to `Log.reportError`. None of these names hints at the message behind it, so a reviewer can't tell whether the right text is used. Other forms have the same problem (`la`, `tr`, `lf`, `p`), and some names clash in style, like `OK` and `BACK` alongside lowercase fields.

The fix is to rename the fields in the table itself rather than add comments or alias constants, so there is one name per string. In this class, `wz` becomes `keyAssignment`, `aV` becomes `menuHelp`, and `rc` becomes `settingsLoadFailed` in both the synchronous and asynchronous paths. Every other user of the table has to move in step, including the download, search, login, site and map forms, or the build breaks.

The risk is mapping a field to the wrong meaning, since the values stay the same and only the identifiers change. I need to check each new name against the text it actually holds. A compile is the main check, plus a quick look that the menu labels and error texts are unchanged.